Light setup in GlBaseRender and LightSetting builds its float buffers through a helper on the OpenGLBaseRenderer class. That ties basic lighting code to a renderer class it does not otherwise need. Buffer creation should come from a standalone graphics utility, so these classes stop depending on that renderer.

Today `initLightSetting` in GlBaseRender creates a `LightSetting`, enables it, and fills the diffuse and specular buffers through `OpenGLBaseRenderer.makeFloatBuffer`. The `LightSetting` constructor does the same for its position, ambient, diffuse, specular and spot-direction defaults. Because of that one static helper, GlBaseRender imports a renderer class, and LightSetting is coupled to a renderer in its own package, only to turn a float array into a `FloatBuffer`.

I'll point both at `GraphicUtil.makeFloatBuffer` in the util package. I'm not making a local copy in each class, because a single shared helper keeps the buffer setup in one place. The values stay the same: diffuse 1,1,1,1 and specular 0.2,0.2,0.2,1. So the new helper has to build buffers exactly as the old one did, probably in native byte order with position reset to 0; I should confirm that. I still need to check whether other callers of `OpenGLBaseRenderer.makeFloatBuffer` should move too. A test should show that the buffers read back the same four floats from position 0.